In the push-notification inscription card on the smartphone home list, each of the three answer paths (subscribe, decline, and the "later" confirmation) carries its own copy of the logic that removes the card row after five seconds. The copies are identical, so a fix or behaviour change to one is easy to miss in the others. The goal is a single definition of "remove this card's row" that all three paths share. What the user sees must not change: the confirmation stays visible for five seconds, then the row goes away.

In displayModuleInscription, the card's Block is captured once as a final local from mListBlock.get(position). Each of the three click handlers that end the interaction posts a new Handler().postDelayed with an anonymous Runnable and a 5000 ms delay. Each Runnable looks up mListBlock.indexOf(block) and, only if the index is non-negative, removes the entry and calls notifyItemRemoved(index). The three bodies are the same word for word, including the guard.

My plan is to build that Runnable once, near the top of the method right after block is resolved, as a final local named removeRow, and have each of the three call sites post it with the same 5000 ms delay. I prefer this to a private adapter method because the Runnable needs to close over block and the method's locals already sit there. Defining it early also makes it visible to the nested listener inside the later branch. Reusing one Runnable instance across several posts is fine. Only one of the paths should fire for a given card, and even if two did, the second run would find indexOf returning -1 and do nothing. That guard is the important edge case, and it has to stay: by the time the delay ends, the list may have shifted or been reloaded, which is why the index is found again rather than using position.

Nothing else needs to change. Each handler still decides when to post, and the delay value at each call site stays the same. A test should check that after any of the three answers the block is gone from mListBlock once 5000 ms pass, with a matching notifyItemRemoved at its current index. It should also check that when the block has already been removed, or its position has moved, the Runnable removes the right entry or does nothing.